The circles page shows nothing when there are no circles to list. This happens both when loading fails and when the user has no coach or member circles. Users land on a blank screen with no way forward. The page should explain which case it is, offer a retry when the load failed, and offer creating a circle when the list is empty.

In the branch of CircleListScreen that lists circles, the LazyColumn only emits items for coach and user circles. So when state.status is CirclesPlazaStatus.Error, or is Content with both coachCircles and userCircles empty, nothing renders and nothing can be acted on. I'll put a leading item at the top of that branch. It uses the shared EmptyState component: the error case gets a "加载失败" message and a "重试" action wired to actions.refresh, and the empty-content case gets "还没有球圈" with a "创建球圈" action. I'm not adding a separate screen-level branch, because this keeps the existing LazyColumn and its key scheme untouched. Both items sit above the unchanged items calls, which emit nothing when their lists are empty.

The create action calls actions.navigation(). I still need to check that this lambda actually leads to the create form and not somewhere else. Loading states should show neither message. I'll import Icons and EmptyState, and CloudOff and Group probably need their own imports too. A Robolectric test should delete the seed circle, open 发现 → 球圈, expect "还没有球圈", tap "创建球圈", and confirm the form fields "球圈名称" and "添加球圈头像" appear.